The use-case factory classes in the DI package still depend on three types with unclear names: `b_2` as the implemented interface, `f_2` for the repository provider, and `e_2.d` for checking the module's return value. Anyone reading or changing these factories cannot tell what contract they follow. We want every such factory, including the one for `SaveAlbumPlayingInfoUseCase`, to be written against the DI library's standard factory, provider and null-check types. Runtime behaviour should stay exactly the same, and the package should read like ordinary DI wiring.

Today `UseCaseModule_ProvideSaveAlbumPlayingInfoUseCaseFactory` implements `b_2` and holds its `BookRepository` source in a field typed `f_2`. Its private constructor and static `create()` also take an `f_2`. The static `provideSaveAlbumPlayingInfoUseCase` passes the module's result through `e_2.d` before casting it. The class comment says the repository is resolved each time `get()` runs, so nothing is cached. From the roles they play, these three names are probably a factory interface, a provider and a not-null-from-provides check. The names alone say none of that, which is the whole problem.

I am mapping each one onto its `dagger.internal` counterpart: `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper or an interface of my own, because the class already follows the library's generated-factory shape: a private constructor, a static `create()` and a static provide method. A homemade layer would only bring the same confusion back. I am keeping the raw, ungeneric types and the explicit cast so the signatures change as little as possible. The `get()` body still needs a look to confirm that its call on the provider and its cast compile against `Provider`.

There is one edge case. A null returned by `module.provideSaveAlbumPlayingInfoUseCase` should still throw. I assume `e_2.d` did that, and I should confirm it matches `checkNotNullFromProvides`. The same edit applies to the sibling factories for `GetBookDetail`, `GetAlbumDetailsUrl(s)`, `SetExamDetailCache`, `SyncManageDownloadFile` and the others. A test should check three things: `create()` followed by `get()` returns the module's instance; the provider is queried again on every `get()`; and a null from the module raises `NullPointerException`.